The wipe drawable draws its sweep wrong whenever its bounds do not start at 0,0. The pivot, the starting edge and the corners are all placed as if left and top were zero. When the drawable sits at an inset or offset position, the wedge is off-centre and its corners are misplaced. It also reports the wrapped drawable's opacity unchanged. When that drawable is opaque, the system may treat the partly-wiped result as fully opaque, even though uncovered areas are left transparent. The wipe should sweep around the true centre of its bounds, and the drawable should report an opacity that allows for transparent regions.

Right now the path in WipeDrawable is built from rect.right and rect.bottom alone. The diagonal distance is the root of right² + bottom². The pivot is right/2, bottom/2, and the first line goes to the top at y = 0. The corner points are literal zeros on the left and top, and the final ray end is offset from right/2, bottom/2. The existing comment even admits it assumes bounds starting at 0,0. With a left or top offset, the centre shifts to half of the far edge rather than the real middle, and the polygon includes the region between the origin and the bounds. The diagonal is also inflated, which is harmless because it only needs to land outside, but it is still wrong.

The fix is to express everything through the RectF helpers. The distance comes from width() and height(). The pivot is centerX()/centerY(), the start goes to the top edge, and the corners use left, top, right and bottom. I could instead translate the canvas by the bounds' left/top and keep the origin-based math. But that would also have to shift the inner drawable's drawing, and using the rect's own geometry is clearer and keeps the comment honest. The 1/8-turn corner thresholds stay as they are; they are still exact only for square bounds, which I leave alone here.

For getOpacity, returning the inner drawable's value is wrong because the wipe clips away part of it. If the inner drawable reports PixelFormat.OPAQUE, I return TRANSLUCENT. Otherwise I pass its value through, since TRANSPARENT or TRANSLUCENT already describe the result correctly or more strictly. PieClipDrawable has the same origin-based geometry and the same opacity passthrough, so it gets the identical treatment. It also needs progress to follow the level in onLevelChange, as level / 10000f.

Tests should set bounds with a non-zero offset, such as left 10 and top 20, and check several things. At progress 0.5 the path must start at the real centre and pass through the top-right and bottom-right corners of the offset rect. At progress above 0.875 it must reach (left, top). For zero-origin bounds the result must be unchanged. Finally, getOpacity must return TRANSLUCENT for an opaque child and pass through other values.